The result type returned when fetching the signed-in user's check-ins has an opaque name, ValidatedResult2, that says nothing about its payload, a CheckinList. Callers in SocialManager and the tests are hard to read. It should carry a name that describes what it holds, with no change in behaviour.

Today UserBackendAdapter.getMyCheckins calls the getMyCheckIns cloud function and wraps the outcome in ValidatedResult2. On success it holds the CheckinList. Otherwise it copies only code and message from a parsed or error BaseResult, leaving payload null. SocialManager.refreshMyCheckins checks isSuccess and then passes payload to CheckinSyncer.syncCheckins. The class name hints at validation it doesn't do, and the "2" suffix is unclear. I'll rename it to CheckinListResult so the name matches its payload. I'm keeping it a thin BaseResult subclass rather than reworking it into a generic wrapper, because a pure rename keeps the change mechanical.

Every reference has to follow: the class and its two package-private constructors, the three return sites in getMyCheckins, the import and local type in SocialManager, and NewCheckinFragmentTest's import and array type. Other places that use the old name still need a check. The existing test already pins down the behaviour: it waits until payload is non-null and non-empty, then expects one check-in. That should pass unchanged.